In the schedule fetch screen, a failed login (wrong password) leaves the previous user's schedule list on screen. A selection made in one user's list also carries over after another user logs in. After a failed login the list should be empty. After any new login, no item should be selected.

Today, when I log in as kimku, pick the fourth schedule, and then retry with a wrong password, the error dialog appears but the old titles probably stay in the list, because the adapter is only replaced when a fetch succeeds. The checked position lives on the ListView, not in the adapter data, so it probably survives swapping in leeku's one-item list. Then a stale selection points at the wrong user's schedule. The fix is to clear the adapter's data and call clearChoices on the list whenever a login or fetch starts or fails. Clearing only on failure would still leave the choice behind on a successful switch between users. I need to check whether the fetch screen keeps its own "selected schedule" state next to the ListView. If it does, that has to be reset too.

The test should pin down both points. After the wrong-password attempt and the dismissed dialog, titles must read "[]". After leeku logs in, getCheckedItemCount must be 0. Because the failed fetch finishes on a background thread, the test waits briefly and idles the looper before it asserts. Logging back in as kimku must still give the original four titles, so clearing state does not break a normal re-fetch.